Across the DTO classes, Gson's SerializedName is imported under the alias ApiFieldName. This makes the code harder to read and search, because the annotation doesn't match the standard Gson name. Use the real annotation name everywhere so the DTOs read plainly.

Right now every DTO, NarrativesEditResponseDto among them, imports com.google.gson.annotations.SerializedName as ApiFieldName. The constructor properties are then annotated with @ApiFieldName("narrative"), @ApiFieldName("profiles") and @ApiFieldName("groups"). The alias has no effect on behaviour because Gson only sees the real annotation type. It does make the code harder to read and to grep. I'll drop the alias and use @SerializedName directly. The JSON keys, property types, nullability and defaults all stay the same.

The same alias appears in many DTOs, so I'm renaming it throughout these packages rather than in just one file. That includes SingleRootResponseDto and the use-site form @field:ApiFieldName in BaseAPlusMarkDto, where only the annotation name changes. The generator templates probably emit this alias too, and they need a look so that regenerated files don't reintroduce it. A round-trip parse test on a sample "narrative"/"profiles"/"groups" payload should keep passing, which confirms the field mapping is unchanged.